The market-data buttons code decides whether a contract is usable by asking whether the instrument is "unresolved", and it defers work through the instrument's resolver. It should key off whether the contract's details are loaded and request those details when missing. Then button handling and enablement follow the same readiness signal the rest of the contract-loading flow uses.

Right now, in the path that picks the actual contract (falling back to `instrument.getUnderlying()`), an unresolved contract queues a `ResolvedChainTask` on `instrument.getResolver().whenResolved(...)` and returns unless `debug` is set. The enablement check likewise returns false when `Instrument2.isUnresolved(instrument)` is true. I want both to ask the contract whether it has details: `!actualContract.hasDetails()` triggers `actualContract.requestDetails(...)` with a `ContractLoadCallback(listener, record, filter)`, and the enablement check returns false when `!instrument.hasDetails()`. A side benefit is that the request now goes to `actualContract`, possibly the underlying, instead of the original instrument's resolver.

`ContractLoadCallback` takes a `RecordListener` rather than an `AccessListener`, so I need to confirm the `record` argument fits that type. The `debug` fall-through stays as it is. A test should show that a contract without details triggers a details request and makes the buttons disabled, and that the pending action runs once the details arrive.